The root-explore map and its related screens read each entry's coordinates, title, summary, creation date, bonus and owner through an accessor called `G` on `RootExplorModel`. That name says nothing about the data, and the published-message model it should map to has no latitude, longitude or user id to offer.

The marker layer, the marker info window, the map fragment's location filter, the dynamic detail screen and the publish screen should all read this data from the entry's published message. Markers, camera moves and the info window must keep showing the same places and text as today.

Right now `RootMarkerManager` reaches into `info.getG()` everywhere. It skips entries whose `G` is null or whose latitude is 0.0. It builds each marker's `LatLng` from `getLa()` and `getLo()`, and puts the whole model in the bundle under "rootModel". The bounds builder and the zoom-to-model camera update read the same coordinates. The info window formats the creation date as "yyyy-MM-dd", formats the bonus through `StringUtils`, and fills title and brief from `getTitle()` and `getInfo()`. So the published-message payload is the real source for all of this. I want it exposed under a name that says so, and `PublishMsgModel` needs getters for `la`, `lo` and `userId` so it can stand in fully.

I'm changing the accessor itself rather than adding a wrapper beside `getG()`. Keeping both would let callers drift between two names for the same object. That means every caller has to move in the same step. In this class that is the marker filter, marker creation, bounds, zoom and info window. Elsewhere it is `GenealogyMapFragment2`'s filter, which drops entries with latitude or longitude below 1, the `fromType == 8` branch of `InsDynDetailActivity`, which takes `tagId` and `userKey` from the published message, and `PublishMessageActivity`, which reads `info`. Any other caller in the project still needs a search. The bonus formatting call also has to use the current `StringUtils` name, `formatMoney`. I should check that its output for the info window matches what users saw before.

Null handling stays where it is. Marker creation still skips a null payload, and `InsDynDetailActivity` still null-checks before reading `info`. The bounds loop and the zoom method dereference the payload without a check of their own, as they did before. They are only as safe as the data they are handed. The fragment's filter also dereferences without a null check. Separately, the coordinate check in the marker loop tests latitude twice. It was probably meant to test longitude as well, and it deserves its own look rather than being folded into this rename.

A test should pin down four things. Markers are created only for entries whose published message is present and whose latitude is non-zero. Marker position, bounds and camera target come from the published message's `la` and `lo`. The info window shows its title, brief, "yyyy-MM-dd" date and formatted bonus. The detail screen picks up `tagId` and `userKey` from the same object.